Calling invokeAsync on the same key from two places at once can silently lose an update. Both invocations read the same starting value, and the second write overwrites the first without either caller seeing a failure. The cache adapter should not let this happen. Overlapping entry processors on one key should each either take effect or fail visibly. One must never quietly undo the other. This matters because code that moves from Ignite 2 relies on entry processors for atomic read-modify-write, such as counters. It should hold with and without keep-binary.

Right now the compute job that runs an entry processor does three separate steps. It reads the value with a null transaction, runs the processor on a GenericEntry, then puts or removes with a null transaction again. Nothing links the read to the write. If two invocations on key 7 overlap, both read 0, both compute 1, and both write 1. Each caller gets a successful result, yet the cache shows a single increment. The existing tests in InvokeAsyncTests call invokeAsync one at a time, so they never hit this.

The fix belongs in MappedEntryProcessorComputeJob. I will begin a transaction, pass it to the get and to the put or remove, commit, and roll back in a finally block so a failed run releases the key. A retry loop with a compare-and-set would also work, but it would run a user's processor more than once. A single transaction keeps one process call per invocation. With transactions, a conflicting invocation may be aborted rather than serialized. So the contract I can test is "either counted or failed", not "both succeed".

That contract shapes the test. I want a parameterized test over keepBinary false and true. It puts 0 at key 7, then fires two invokeAsync calls with a processor that reads the value, sleeps one second so the two runs overlap, and sets the value plus one. I wait on each future with a 60-second limit and count it as applied if get returns, or as not applied if it throws IgniteException. Then I assert two things. At least one invocation applied, so the test cannot pass with everything failing. And the stored value equals the number applied. A lost update would show up as two applied but a value of 1.

The processor has to run on the server, so its class has to be loadable there. I will build a dedicated IgniteAdapter over AI3_CLUSTER with computeDeploymentUnitsSelector returning the compute adapter libs unit at version 1.0.0, since the test classes are in that unit. I will close it with try-with-resources. The processor is a private static nested class, so its constructor is private. The job currently calls getDeclaredConstructor().newInstance() without making it accessible. That needs setAccessible(true), or the test fails before it even reaches the race. For the cache I intend to use KV_Cache_2 with Integer keys and values. I still need to check how the test base sets it up and confirm key 7 is free.

For the keepBinary case, the values are plain Integers, so the same processor should work through withKeepBinary. I should confirm the adapter does not wrap them differently. A sleep that gets interrupted becomes an EntryProcessorException. I only catch IgniteException, so any other failure type makes the test fail loudly instead of being counted as a clean rejection.